Every request builder in the remote layer reaches the shared auth store through `AuthLocalDataSource.INSTANCE.…`. That repeated `.INSTANCE` hop is noise in code that is already dense with JSON keys. Call sites should read as plain member access on the auth store, with no change to what is sent or stored.

Today this request reads `claFamiliaCliente` through `AuthLocalDataSource.INSTANCE` and drops it into the query string unencoded. Most of the sibling request builders do the same for `deviceId`, for `context` when they fall back to the Android ID, and for the write-back of that ID. Behaviour is fine. Only the `.INSTANCE` prefix is clutter, and it probably exists because the store is a Java-style singleton.

Rather than wrapping the store in a Kotlin object or adding an extension, I import `INSTANCE` aliased as `AuthLocalDataSource`. The existing name then refers to the instance, and each call site just drops `.INSTANCE`. The catch is that inside these files the name no longer means the class, so any use of the class itself there would break and needs a look. Every file that touches the store has to be converted the same way. Compiling is the main check, and a test should confirm the query still carries `ClaFamiliaCliente` unchanged.